The upload-redirect adapter currently overrides the two bitmap-share methods, `sharemsgBitmap` and `sharemsgALLBitmap`, by carrying a full copy of the parent adapter's sharing code. The only thing it really changes is how the detail card (`llDetail`) gets hidden afterwards. Because the logic is duplicated, any fix to captions, permissions, WhatsApp detection or download fallback has to be made twice and can drift.

I want the subclass to keep its own hide behaviour while the share flow itself lives in one place. The behaviour users see when sharing from the upload screen should stay the same.

Both the parent adapter and MyUploadRedirectAdapter build `caption2` from the caption plus the sharing URL and app text. They check WRITE_EXTERNAL_STORAGE and request it and return if it is missing. They make `llDetail` visible, and after 200 ms they grab a bitmap of `relativeImage`. If the file exists under the app's external folder, they share it through FileProvider; `sharemsgBitmap` targets "com.whatsapp" when its launch intent exists. Otherwise they fall back to `downLoadFileAndShareBitmap` with mode 1 or 2. The subclass copy appears to match the parent line for line, apart from the tail. In the catch and finally blocks the parent posts `{ llDetail.beGone() }`. The subclass instead posts `MyUploadRedirectAdapterSharemsgBitmapClosure3`/`Closure4` and `MyUploadRedirectAdapterSharemsgALLBitmapClosure2`/`Closure3`. What those closures do exactly is unclear from the names. They probably hide the card too, perhaps with extra work.

The root problem is that the parent offers no smaller seam. To change one runnable, the subclass has to re-implement a method of roughly sixty lines, so the whole flow is forked.

My plan is to add four protected open hooks to the parent: `sharemsgBitmapHideOnError`, `sharemsgBitmapHide`, `sharemsgALLBitmapHideOnError` and `sharemsgALLBitmapHide`. Each takes `llDetail` and returns a Runnable, defaulting to `Runnable { llDetail.beGone() }`. The parent's catch and finally blocks post whatever the hooks return. `sharemsgBitmap` and `sharemsgALLBitmap` stop being open, so nobody forks them again. The subclass then drops its two big overrides and overrides the four hooks, returning the same closure instances it passes today.

I considered two alternatives. One was a single hook with a flag for error versus normal. The other was one hook shared by both methods. I prefer four separate hooks because the subclass currently uses four distinct closures, and collapsing them would quietly change which runnable runs where. Passing Runnables keeps the parent's timing intact: `Handler().postDelayed(..., 300)` stays in the parent, and the subclass decides only what runs.

I have to keep the existing post semantics, including the odd parts. The finally block runs even on the early `return` when permission is missing, so a hide runnable is still posted there. On an exception, both the error runnable and the finally runnable are posted. The hooks must be invoked at the same two points so that this doesn't change. Removing `open` from the two share methods will break any other subclass that overrides them, so I still need to search the project for other overriders. Callers of the subclass, such as item click handlers, should keep resolving to the now-inherited methods, but that deserves a quick compile check. Kotlin overrides of protected members stay protected, so the subclass's `override fun` declarations are fine without repeating the modifier. After the change, the imports in the subclass that only the removed bodies used may become unused and can be cleaned up.

A test should pin down what gets posted for each class. With permission granted and no exception, the parent should post a runnable that hides `llDetail`. MyUploadRedirectAdapter should post the runnable from its own hook, and the base `beGone` runnable should not be used. Forcing an exception inside the try should post both the error hook's runnable and the normal hook's runnable for each method. The permission-denied path should still post the finally hook. The share intent contents should come out identical to before for both classes: the WhatsApp package only in `sharemsgBitmap`, the text and title extras, and the stream URI. So should the download fallback mode, 1 or 2.